The call-phone dialog code in the home hot list fragment is hard to read. Inside the dialog's click handlers, a local variable reuses the name of the outer method's `flag` parameter, so it is unclear which value a check uses. The price parameter also shares naming with similar code in sibling fragments, which makes them easy to confuse. Tidy the naming so each handler plainly reads the dialog state, without changing what the dialog shows or does.

Right now `showCallPhonePop` takes an `int flag` that picks the dialog variant. Flag 2 shows the balance-deduction text built from the price parameter and `wallet`. It then stores that flag on `mRvNear` with `setTag`. The two anonymous `OnClickListener`s, for the become-VIP button and the pay/call button, each declare their own `int flag = (int) mRvNear.getTag()`. That shadows the method parameter. It probably compiles, because the listener body is a separate method, but a reader can easily think the handler checks the parameter rather than the stored tag. The handlers need the tag, because the non-final parameter cannot be captured there anyway. So I'll rename the inner locals to a short distinct name, `f`, and keep reading from the tag. The checks stay as they are: 1, 2 or 3 opens `ChooseVipActivity`, and 3 opens `ChargeActivity` in the other handler.

I'll also rename the price parameter to `tipPrice` and update its one use in the flag-2 message, which keeps the same text. I'm not making the parameter final or restructuring the listeners, since this is naming cleanup only. The sibling fragments (`HomeSellHistoryFragment`, `CollectBuyFragment`, `HomeSellFragment`) get similar renames in the same pass. A check should confirm that every dialog variant shows the same strings and that tapping each button leads to the same activity or call as before.